Content no longer builds against the updated models around it. The offer (price plan) now names its call-to-action texts differently, with separate texts for free-trial eligible users and for everyone else. The live metadata map is exposed under a new name. The nested parcelable types expose their creators differently. Content needs to follow these models again so that three things keep working. The CTA labels must still pick the English or local text correctly. Live items must still carry their sports metadata. A Content must still survive the trip through a Parcel with every nested object intact.

Today Content picks two CTA labels from the offer. When appLanguage exactly equals Language.ENGLISH.code, it reads freeTrialCtaTextEn and ctaTextEn. Otherwise it reads freeTrialCtaTextLocal and ctaTextLocal. An empty string then falls back to the default resource. When it builds the live item it passes valueMaps as the metadata argument. Its Parcel constructor rebuilds nested objects by calling createFromParcel directly on each type: ContentImages, ContentRating, ContentTag, People, ContentMeta, Clip, TitleTreatmentAction, AutoPlay, MarketingEventDetails, PollDetails, RoomMetaData and LanteTor. Each call sits behind a readInt presence flag, and lists are read as a count followed by that many elements.

The offer model now has four CTA fields. ctaTextEnglish and ctaTextLocalized are the texts for free-trial eligible users. nonFreeTrialCtaTextEnglish and nonFreeTrialCtaTextLocalized are the texts for everyone else. The mapping is therefore not a plain rename of suffixes. Content's freeTrialCtaText has to take the ctaText pair, and its ctaText has to take the nonFreeTrialCtaText pair. Crossing these would compile and quietly show the wrong label to the wrong users, so I want to be deliberate here. The English check stays an exact string match, and the empty-string fallback to the default resource stays as it is. Only the sources of the two values change.

The live item class now declares its metadata as liveMeta, a map of maps of SportsMeta. That class also says its constructor order is the one Content.toDetails maps onto. The positional argument that used to be valueMaps should therefore become liveMeta. I should check that the property Content hands over under that name has the matching type. I also need to confirm it sits in the same slot between badgeKey and startAt, because a positional mismatch with a compatible type would not be caught.

For the Parcel reads, the nested types probably now keep their Parcelable.Creator in a CREATOR companion member rather than having the companion itself act as the creator. So each read goes through X.CREATOR.createFromParcel. MarketingEventDetails is different. It appears to be a parcelize-generated class, and its generated CREATOR is not reachable from Kotlin source. The kotlinx.parcelize parcelableCreator helper gives the creator without touching the class, so that needs the import. I considered switching to parcel.readParcelable instead. That would change what is expected on the wire, since the matching writer would have to write class names. It would also break symmetry with writeToParcel, which I would rather not touch. Keeping createFromParcel preserves the exact byte layout: the presence flag, then the object fields in order.

Several other places probably need a look beyond this file. The media item base class now derives player, liveState, actors, duration, viewCount, releaseDate, expiry, category and backgroundId from other properties instead of holding them. Any Content code that assigned those may need adjusting. season has become an Int and tags now holds ContentTag, which could affect code elsewhere as well. Each nested type's writeToParcel has to remain the mirror of what these reads expect.

A test should round-trip a Content through a Parcel in two states: with every optional nested object and list present, and with all of them null. It should then compare the result for equality, including an empty tag list to pin the zero-count case. Separate cases should cover the CTA choice. With appLanguage equal to the English code, the labels should come from the English fields. With any other value, including a differently cased English code, they should come from the localized fields. In each case the free-trial label must come from the ctaText pair and the regular label from the nonFreeTrial pair, and empty strings must fall back to the default resources.